The subject grid thumbnails are requested at a third of BasicApp.screenWidth. That value changes with orientation, so the image size and layout would follow whichever way the device is held. Grid images should be sized from a stable screen dimension and loaded through the shared image-loading helper.

Today SubjectGridAdapter calls ApiUrls.loadImageWithWidth with BasicApp.screenWidth / 3, one third per column to match the three columns IndexFragment sets. The same screenWidth value is used across the app: the banner pager, popups, HalfWidthLinearLayout and IndexFragment's spacing. The image-loading calls sit on ApiUrls. Across those files the dimensions are moving to screenShortSide and screenLongSide, and the image calls are moving to AppUtils. Here that means calling AppUtils.loadAvatarSquare with screenShortSide / 3.

A square loader fits because grid cells are square thumbnails. CardListAdapter moves to the same loadAvatarSquare for its fixed 80, so both callers share one helper. The divisor must stay 3 and track IndexFragment's setColumn(3). A check should confirm the requested size equals screenShortSide / 3 and does not change when the device rotates. It also needs a look at whether the square crop alters how existing subject images look.